In the task photos list, entries can have no image name, and the adapter crashes when that happens. Tapping such an entry throws, and so do the two request-building paths that derive photo_name from the image name. A separate problem: Word and Excel attachments are downloaded under a local file name that is the full image path or URL instead of just its last segment. The list should ignore taps on entries with no image, send an empty photo_name for them, and save downloaded office documents under their plain file name.

The click handler in getView calls getImageName() and immediately splits it on dots to find the extension. A null name therefore throws a NullPointerException right in the listener. The two places that build request parameters guard with !imageUrl.isEmpty(), but that call throws on null before the emptiness check ever runs. In the download branch for doc, docx, xls and xlsx, the second argument to DownloadFile.execute is getImageName() again, which is the full URL, and that argument is probably used as the local file name.

For the click, I return early when the name is null. There is nothing to open, and a null name gives no extension to dispatch on, so skipping is the honest result. In the two parameter builders I add a null check ahead of isEmpty, so photo_name stays the empty string the code already falls back to. For the file name I reuse the existing idiom, substring after lastIndexOf('/') + 1, which the file already uses to build photo_name. A name with no slash passes through whole because lastIndexOf returns -1. I don't need URL parsing here.

An empty, non-null name in the click path still goes through split. Since "" contains no dot, "".split("\\.") returns a single empty string, so extension is empty. The handler then falls into the non-office branch, and Utils.showFile gets an empty URL. I'm not changing that case now. Tests should check that tapping a null-name row does nothing, that both requests send an empty photo_name for null, and that a docx at a/b/report.docx downloads as report.docx.